The grid adapter behind the recent-apps dialog is called `RecentAppsAdapter2`. The name says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name so readers can tell which adapter drives the recent-apps grid without opening it.

`RecentAppsDialog.showDialog` builds an `AlertDialog`, creates a `GridView` with three columns, and sets a `RecentAppsAdapter2` on it, passing the context and the `recentAppInfo` list. That adapter is a `BaseAdapter`. It shows bundled icons for fixed names and loads other apps' icons through Picasso. The trailing "2" is the only thing telling it apart from any other recent-apps adapter, and that is confusing. The role is the grid, so `RecentAppsGridAdapter` says what it is.

This is a pure rename. The constructor signature (Activity, List<RecentAppInfo>) and the behaviour stay the same, so here only the import and the `setAdapter` call need updating. I'll rename the class file itself to match. I also need to search the project for other references to `RecentAppsAdapter2`, in other screens, fragments or layouts, and update them, or the build breaks. No behavioural test is needed. A successful compile and opening the dialog to check the grid still fills with icons is enough.